The list-model and drawing-helper names in the UI code are confusing and inconsistent. The class that holds a list's choices is named like a generic model, its fields have different names depending on which widget reads them (the option list panel uses a "picked" index where the icon dropdown already uses a "selected" index), border and icon drawing is called through a class named for audio, and event code reads the tapped row through a field called "payload". Clean up the naming so all list widgets share one vocabulary, without changing how any menu behaves.

Today OptionListPanel takes a ListModel. Its constructor reads model.items, splits each entry on commas into a top-level label plus optional sub-options, and keeps them in labels and subOptions. Drawing highlights the hovered and pending rows with Audio.drawBorder. applyShape reads the tapped row from event.payload.hoverIndex. It uses model.pickedIndex as a -1 "top level" sentinel, maps rows to event ids through model.options, and dispatches taps under model.actionId.

The problem is the vocabulary. IconDropdownBox already reads the same kind of model through labels and selectedIndex, while this panel reads items and pickedIndex. A reader cannot tell whether these are different fields or the same thing under two names. Calling sprite drawing through Audio hides where rendering really lives. Calling the tapped slider payload is vague: it is the source of the event. None of this is a bug, but it makes the sub-option flow in applyShape harder to follow than it needs to be.

I want to rename everything at once. The model class becomes ChoiceList, with labels, ids, id, selectedIndex and iconIds. The drawing helpers move to SpriteCache, and UiEvent's field becomes source. The other option would be to keep the old names as aliases or thin forwarding wrappers, so callers could migrate slowly. That would keep two names alive for the same state. In this panel that is exactly the risk, because selectedIndex is written in two branches. A clean rename lets the compiler find every stale use.

The behaviour must come through unchanged. The -1 sentinel still means top level, and sub-options only open from there. An item without a comma still leaves its subOptions entry null and picks directly. Clearing hoverIndex to -1 after opening sub-options still stops the same tap from also picking a row. At the sub-level, the event id still comes from the parent row, and selectedIndex is then overwritten with the chosen sub-row. I need to keep the order of those two assignments exactly as it is. If they were swapped, the id lookup would use the sub-row index. The labels.length bound replaces items.length everywhere, so the arrays stay the same size.

Other places move with this. ChoiceListPanel uses the model's length and labels for its slider and drawing. IconDropdownBox switches to iconIds and SpriteCache. FriendsScreen builds its tabs from the renamed model, and its string tables come from CharacterNames instead of Strings. DropdownBox, Panel2 and any other ListModel users probably need the same treatment, so I'll search for every reference to the old class, fields, Audio draw calls and event payload reads.

A test should pin down the outcome, not the names. It builds a model with one plain item and one comma-separated item. It then checks that tapping the plain item dispatches its own id with selectedIndex still -1. Tapping the compound item should swap in the sub-labels without dispatching. A following tap should dispatch the parent row's id and leave selectedIndex set to the chosen sub-row.